Saving an app's APK to storage from the app details screen always shows "App APK successfully saved in SD Card!", even when the copy fails, for example because the APK can't be read. Users get told a backup exists when it doesn't. A failed save should be reported as a failure instead, and the test should cover both outcomes.

In AppDetailsActivity, FileSaveTask copies publicSourceDir into a file named after the app label. It catches FileNotFoundException and IOException, prints the stack trace and then returns null on every path. onPostExecute ignores its result and always toasts success. The streams are closed by hand after the loop, so a failure mid-copy leaves them open. I'll return e.toString() from both catch blocks and treat null as the only success. onPostExecute then picks between the success toast and "App APK could not be saved!". I'll also wrap the streams in try-with-resources so they close either way. A label containing File.separator would point the output into a folder that doesn't exist, so I strip the separator from the name. The static app_details_activity becomes an instance field.

In the test, after the existing successful save, I delete com.test.plain.apk and open "Plain". Then I confirm the save dialog and idle the looper until the progress dialog closes and a second toast appears, checking the deadline as it runs. Finally I assert that the latest toast is the failure text.